On the department picker during registration, departments that finish loading after the search box has been restored (for example after the screen is rotated) never appear in the list. Until a non-empty query is typed, the list should always show every department, including rows loaded late, so the user can actually pick one.

Today the filter in ListItemRegisterDapartListAdapter copies this.adapter.items into allItems on its first call. When the query is null or empty, it hands back yet another copy of that snapshot. Restoring the search box after a turn probably runs the filter with an empty query before the network rows arrive. So the snapshot is empty or partial, and rows added to the adapter later go into a list that allItems does not track. The fix is to stop copying. allItems becomes the same list the rows are loaded into, and the empty-query branch returns that list itself, so late rows show up. Handing out a copy on every empty query would not help, because the copy would still be taken from a stale master. The cast to ArrayList assumes items really is an ArrayList, which I need to confirm. I also need to check what publishResults does with items.

ListItemPlatformAdapter has the same pattern and needs the same change. In the test steps, every activity built from an intent should be turned once, not only those reached via next. A test should open the list, turn it, let the rows arrive, and check they are listed.